When the frame design screen runs inside a window smaller than the physical display (split-screen, multi-window, or when system bars take up space), the frame preview is sized from the full screen. It can overflow or misfit the visible area. Landscape frames should fill the window width, and other frames should take 70% of the window height.

Right now DesignFrameActivity sizes frameLayoutContent from getResources().getDisplayMetrics(). Landscape images, where width exceeds height, get the display's widthPixels as their width, with the height scaled to keep the aspect ratio. Portrait and square images get 70% of heightPixels as their height, with the width scaled to match. Display metrics describe the display rather than the space the activity actually has, so the layout can come out larger than the visible content area. The base activity probably already exposes windowWidth and windowHeight. I still need to confirm that NativeBaseActivity sets them to the usable window size, and that they are filled in before this sizing code runs. If they are still zero at that point, the frame collapses.

So I'll switch both branches to this.windowWidth and this.windowHeight and drop the DisplayMetrics import and local. The aspect-ratio math and the 0.7 factor stay the same. A test should check that in a reduced window, a landscape frame's width equals the window width, and a portrait frame's height is 70% of the window height with its proportions kept.